On the check-house screen, scrolling to the end of the house list (both the follow-up list and the contract list when tag is 17) never brings in more houses. Every load sends the same filters and no page number, so the server keeps returning the first page. Load-more should fetch the next page so agents can reach every house.

At present the presenter's getFollowhouseList and getContractHouseList pass only the filters through the model to WorkService: take_id for the follow-up list, then type, project_id, price, property_type and search. Only the activity knows pageIndex. It resets pageIndex to 1 on refresh, and the reply handler uses it to decide whether to append. The request never includes it, so the server has no idea which page is wanted. The refresh listener and the load-more listener end up making the same request.

My fix is to send the page number along the whole call path. I add a page string at the end of both presenter methods, of the contract's model methods, of the model implementation, and as a @Query("page") on both Retrofit endpoints. The activity passes pageIndex + "" from both listeners. I keep page as a String to match the other filters. The contract's Javadoc that counts the arguments needs updating too. A test should open the follow-up list and check that the first request carries page=1. It should then serve 15 houses, scroll to the end, and check that the next request carries page=2.